The version history screen does not build against the libraries the app depends on. It calls the status-bar, pull-to-refresh and HTTP client libraries through short, unclear member names that are not in their public APIs. It also takes its resources from a package that is not the app's own. I want the screen to build and run against the real ImmersionBar, SmartRefreshLayout and OkHttpUtils APIs and the app's own resources, with no change in behaviour. Until then the screen cannot be built, and nobody can tell what it does just by reading it.

Right now onCreate sets up the bar with ImmersionBar.D0(this).r0(true).l(true).c(colorBlueInk).I(). It checks ImmersionBar.E(this) before hiding the navigation bar. It configures the SmartRefreshLayout through I, F and C, and ends refreshes with t(). The query goes out through a_2.i().b(url).d(...).e(...).c().b(new b_2(){...}), with callbacks named d and e. R is imported from com.xiaomi. None of those names are part of the documented library surfaces, so the file has no chance of compiling against the real artifacts. The other activities being moved to the same conventions show this is a project-wide problem, not a quirk of this screen.

The fix is to spell out each call by its real API name, keeping the call order and arguments exactly as they are. For the bar that means with, statusBarDarkFont(true), fitsSystemWindows(true), barColor, init, hasNavigationBar and hideBar(FLAG_HIDE_NAVIGATION_BAR). For the refresh layout it means setRefreshHeader(new ClassicsHeader(this)), setOnRefreshListener pointing at loadVersionHistory, setEnableLoadMore(false) and finishRefresh. The request becomes OkHttpUtils.postString().url(...).content(...).mediaType(...).build().execute(new StringCallback(){...}) with onError and onResponse. R comes from com.brinovik.prevention. I could wrap these libraries in a local helper instead, but that adds a layer the rest of the app does not use. Plain API calls match what the sibling activities are getting.

Behaviour has to stay identical. The empty view still starts visible. The pull-down still reruns the same first-page query with pageSize 30, and load-more stays disabled. onError still prints the stack trace, shows the empty view over the existing list and finishes the refresh. onResponse still finishes the refresh first and then only acts on code 200. One subtle point is that StringCallback hands over a String rather than an Object. The existing (String) cast on response becomes redundant but harmless, so I can leave it alone.

The findViewById calls use raw numeric ids like 2131296862, 2131296928 and 2131296925, not R.id names. I am not touching them here. With R now coming from the app package, those numbers probably still need a look to confirm they match the generated ids for the empty view, refresh layout and recycler view. Otherwise the screen would build but crash or bind the wrong views. BaseActivity from commonsdk is unchanged in this file.

For verification, the first gate is that the file compiles against the declared library versions. Beyond that, a test or manual check should confirm a few things. The refresh indicator finishes on both the success and the error path. The empty view remains visible after a failure. A 200 response with records hides it and fills the list. Load-more never triggers.